When a recorded reception visit loads its customer before the lead source option lists are ready, or when those lists come back empty, the customer's stored source and media are lost. Submitting the visit then writes blank or wrong source and media values back onto the customer. A recorded visit should keep the customer's own source, media and media description through a submit, whether or not the options have arrived.

In ReceptionTaskActivity, when the client JSON has an appClientSource other than the string "null", the code only sets sourceid and the related fields from inside the loop over sourceList, when it finds an entry whose code matches. If sourceList is still empty because the options have not loaded, or the server sent no appClientSources, nothing matches. sourceid, tvLaiyuan, mediasId and edMediaDesc then stay unset, and the submit sends empty values. I will first set them straight from the stored record: appClientSource, appClientSourceName, mediaOrTerminal and mediaDesc, with the last three passed through StringUtils.getNotNullString. The loop then still overrides them when a match exists. That keeps the current behaviour when the options are there. Waiting for the options, or re-running the bind after they arrive, would leave a window where a submit sends blanks.

The test empties appClientSources in leadOptions and opens a record for C1002. It submits and checks that the stored customer still has appClientSource "online_promotion" and mediaDesc "春季团购". I still need to look at how the submit handles mediasId when there is no media list to check it against.